Opening a news story from the stock news screen and opening a company site from the website list each build the same web view launch by hand, with the same url, title, ad, JavaScript and button-bar settings. These screens should open pages the same way from a single place, so the settings cannot drift apart.

Right now openNews in StockNewsActivity creates an Intent and a Bundle. It puts the item's "link" as "url" and stockName as "company", sets "enableAdmob" false and "isJavaScript" and "buttonLayoutVisibility" true, then starts WebViewActivity. StockWebSiteActivity's openSite repeats those same five extras word for word. The key strings live only at these call sites and in WebViewActivity, which reads them. So a typo or a changed default in one caller would quietly give a different page.

I'll give WebViewActivity a static open(Activity, url, company) that builds exactly these extras and starts the activity. Both callers then become one line and drop their Intent import. I'm keeping the extras unchanged so onCreate behaves as before. A check should confirm that opening a news item still passes that item's link and the stock name, with ads off and the button bar shown.